When Android stops BixpeService on its own and BixpeServiceReinstall brings it back, the service starts, but its localization is never restarted. Tracking stays off until the app is opened. Unless the application is closing, the restarted service should resume localization by itself.

Right now the receiver only calls startForegroundService (or the older start) with m_intentServicio. It already has a ServiceConnection, conexion. Its onServiceConnected stores the service in m_vg.BService and calls ReiniciarLocalizacion unless the app is closing. Because nothing binds the service, that callback never runs. The simplest fix is to bind with conexion and BIND_AUTO_CREATE right after starting the service, and not to copy the restart logic elsewhere. A BroadcastReceiver's own context is not allowed to bind services, so I have to bind and unbind through context.getApplicationContext().

The binding is only needed once. I unbind inside onServiceConnected after the restart decision. The service was started as well, so it should probably keep running once unbound. The check for a closing app stays as it is.

A Robolectric test should register a binder for the BixpeService component, destroy the running service, and idle the looper. It should then check that a BixpeService start was requested and that the keep-open state in the DB ends up true. That state is probably set along the connection's path, which still needs a look.